The question list type in the model package is called Cuestionario_2. The numeric suffix is unclear and awkward to read, and it leaks into every editor panel, dialog and test that uses it. It should be renamed to plain Cuestionario everywhere: the class, its constructor, imports, fields, constructor parameters, getters and setters. Behaviour must stay the same; only the name changes.

The model class is a small holder: an ArrayList of Pregunta that starts empty, with a no-argument constructor and getPreguntas. MenuPanel keeps two references of that type, cuestionario and cuestionarioTemp. It takes both through its long constructor and exposes setCuestionario and setCuestionarioTemp. The suffixed name carries no meaning I can explain, so I want it gone. I am doing a straight rename of the type, not adding a wrapper or subclass, and I am not keeping an alias for the old name. A leftover Cuestionario_2 would only let the odd name linger and split the code between two names. The field names, parameter order and setters in MenuPanel stay as they are; only their declared type changes.

The rename cuts across files. The model class moves to the new name. CrearCuestionarioDialog needs its fields, its new Cuestionario() calls, and its getters and setters updated. GuardarPanel needs its constructor parameter updated, and CuestionariosTest builds both holders with the new type. The dialog's comment notes that both holders get the same parsed list. That sharing is unaffected here, since no logic moves. Before finishing, I still need to search the project for any other remaining reference to Cuestionario_2 so the build compiles. For tests, the existing CuestionariosTest setup with the renamed type is enough: it should compile and behave exactly as before, filling the table from the question list.